The shared composition locals that UI code depends on (LocalI18n, LocalOsIntegration, LocalSnackbarManager, LocalStatisticsManager, LocalSettingsManager, LocalAccountManager) live under the `com.jetbrains.toolbox.demo` package. Production UI should not depend on a "demo" namespace. They should be reachable from `com.jetbrains.toolbox.ui` instead.

Today this file imports LocalI18n, LocalOsIntegration and LocalSnackbarManager from `com.jetbrains.toolbox.demo`. Many other UI files, including settings screens and navigation helpers, import the same locals from that package. Keeping app-wide composition locals in a package called "demo" blurs the line between real and sample code. I am moving these locals into `com.jetbrains.toolbox.ui`. Every consumer has to switch its import, but Kotlin needs no other change to the call sites.

The move is only for the locals that belong to the UI layer. LocalApplicationManager and LocalDiskUsage stay under `demo` for now, so files that use both will import from two packages. That is intended, not an oversight. I still need to check that the declarations actually live in the new package and that no remaining `demo` imports of the moved names are left in files I haven't touched. A compile of the whole module is the real check here. There is no behaviour to pin down with a test.